The forwarding ad listener is still typed against the old in-house event, video-controller, logging and precondition types. The rest of the ads client now uses the Google Mobile Ads SDK types: the ad manager's getVideoController returns the SDK VideoController, and remote failures log through AdsLogger. This listener no longer fits that code. It should extend and forward the SDK AdListener and take the SDK LoadAdError. It should otherwise behave as it does now.

ForwardingAdListener is a listener that sits in front of a replaceable delegate, which it reads under lock, and a null delegate drops events. Before a load outcome is forwarded, refreshVideoController asks owner.adManager for its video controller. A RemoteException is logged with "#007 Could not call remote method." and stored as null, so a stale controller is never kept. The result is written into the holder under holder.lock, and holder.callbacks is checked for non-null. Today all of this uses events.AdEventListener, events.AdFailure, VideoControllerInterface, logging.AdLog and util.Checks.

AdManagerInterface.getVideoController is moving to return the SDK VideoController, so the local variable has to take that type or the assignment breaks. That settles the approach. I am retyping the class against com.google.android.gms.ads.AdListener and LoadAdError, and using AdsLogger.logError, which other code now uses for the same message. The null check becomes Preconditions.checkNotNull. I am not keeping adapters over the old types, because that would give two listener hierarchies. AdsLogger.logError is a new helper that writes to android.util.Log.w, so the log output moves there.

The behavior must stay the same. The refresh still runs before forwarding and outside lock, a remote failure still leaves a null controller, and a null delegate still drops events. Everything that assigns delegate, or that holds this listener as the old event type, probably needs updating and still needs a look, and so does the holder's controller field type. A test should cover three things: a throwing getVideoController leaves holder.controller null, onAdFailedToLoad forwards the same LoadAdError after the refresh, and a null delegate makes no call.